On the registration screen, leaving the username field gives no feedback on whether the username is acceptable. The class called UsernameFocusListener is attached to the certificate number field and validates ID-card numbers, while the username field is handled by the phone-number listener. Users should be warned as soon as they leave the username field if it is neither a valid mobile number nor a valid email address. The message should match the one shown when the form is submitted.

Right now UsernameFocusListener's onFocusChange checks whether certNoEdit lacks focus. If certTypeButton's text equals the localized ID-card string, it runs CertNoValidator on certNoEdit and shows msg_invalid_certNo if the number fails. The class name and its job do not match. In bindListeners, usernameEdit gets a PhoneFocusListener and certNoEdit gets this class. I'm making the class do what its name says. It will check usernameEdit once that field has lost focus and accept the trimmed text if ValidateUtil.isMobile or ValidateUtil.isEmail passes. Otherwise it shows a long toast.

I'm hardcoding the toast text "用户名必须是有效的邮箱地址或手机号码" because RegisterSubmitListener already shows that same literal. The on-blur and on-submit messages then stay identical without a new resource. The certificate-number check can't just disappear. It moves to a separate CertNoFocusListener, which I still have to create and bind to certNoEdit. usernameEdit is rebound to this listener instead of PhoneFocusListener. I'm also renaming DialogDismissListener2 to CertTypeDismissListener along the way.

Empty input counts as invalid, so tabbing through an empty field shows the toast. A test should pin down several cases: a valid mobile number, a valid email, and a string that is neither. It should also confirm that no toast appears while the field still has focus.